CallParticipantView keeps its logger, its participant info and its user-name text view private, so other code in the same module, such as a helper or a test, cannot read a participant's state or check what name is on screen. They should be readable within the module.

Right now CallParticipantView, a FrameLayout built for one participantId, holds `logger` (a TuikitLogSender from ViewLoggerFactory), `participantInfo` (a CallParticipantInfo) and `textUserName` (a TextView) as private vals. Code elsewhere in the module has no way to reach the info the view is bound to, the label it renders, or its logger. I am widening just these three to `internal`. That keeps them hidden from outside the module while letting module code and unit tests use them. I am not making them public, and I am not adding getters. The other fields stay private, among them imageLoader, videoView, imageWaiting, avatarImage, imageAudioInput, imageNetworkBad and syncJob.

Nothing about behaviour changes, because the fields are still vals and are set up as before. One thing is now possible, though: internal callers can change the TextView's text or the contents of participantInfo, if that class is mutable, and that could get out of step with the sync job. The internal code that is meant to use these fields still needs a look to make sure it only reads them. A test should build the view for a participant id, drive a state update, and check that `textUserName.text` matches the name held in `participantInfo`.